In the spot-the-difference game, the two dogs jump off their places once they start following the pictures' bones during the intro. They should keep standing beside the pictures, where they were placed, while still moving with the bones' animation.

Right now the offset each dog keeps from its bone is computed as the dog's position minus `bone.localToWorld(new Vector2())`. That point is in the skeleton's own space and ignores where the `transitionAnimation` entity itself stands. When the follower later places the dog from the bone, the dog probably lands off by exactly that entity offset. The fix is to add `transitionAnimation.getX()` and `getY()` to the bone point before subtracting. That way the stored origin is measured against the same point the follower uses. I prefer this over changing how `EntityFollower` resolves bones, because other followers depend on that behaviour.

The origin comes from `getPosition()`, which is the dog's corner. But `apply` in `EntityFollower` has no XY case, so an XY type falls through to the default `setAlignedPosition` and centres the entity instead. If `setFlags(210)` probably includes XY, I need an explicit XY branch that calls `setPosition`, and the doc comment needs updating to match. The test should check that at the input stage the dog centres round to (160,700) and (1040,700).